The main screen's view-state observer doesn't fit the current base layer. ViewState, Success and Error are now generic, and the view model exposes its own operations. The observer still treats ViewState as raw and routes work through free helper functions and indexed callback objects. It should compile against the current types, and reacting to a Success should keep the same behaviour: saving the version, clearing database items when needed, and checking the latest application version.

Right now ViewStateObserver implements Observer<ViewState> and matches on Success<*> and a raw Error. When a Success arrives, it casts the data to an Int version. If the stored version differs, it saves the new one and launches a coroutine that calls removeDataBaseItems(viewModel). After that, on every Success, it calls viewModel.executeUseCase with a lambda around checkApplicationLastVersion(viewModel) plus four callback objects: MainViewModelCallback with indices 0, 1 and 2, and MainViewModelCallback2 with index 0. Other files are dropping the executeUseCase companion imports and turning free functions like addFirebaseTokenToUser into members. So I'll switch the observer to Observer<ViewState<*>>, match Error<*>, and call viewModel.removeDataBaseItems() and viewModel.checkApplicationLastVersion() directly.

I'm choosing direct member calls over rewiring the indexed callbacks. The callbacks hide which outcome goes to which LiveData behind magic numbers. I still need to confirm that MainViewModel's checkApplicationLastVersion reproduces that same routing of success, HTTP error and no-internet states. The unconditional last-version check on every Success must stay unconditional. The Int cast still throws for non-Int data. A test should pin down that a changed version both triggers database removal and still runs the version check, and that an unchanged version only runs the check.